Sorting the order history by date is unreliable. Orders with a missing or unparseable creation date have no defined place in the list, and two orders with the same timestamp don't compare as equal, so the sort order is unstable and may break the sort. Wanted: newest first, unparseable dates after all dated orders, and missing dates at the very end.

Right now `compare` returns 0 whenever either `createdDateTimeUtc` is null, and also when either string fails to parse. Those orders therefore "equal" everything, which is not transitive. A null order can equal two dated orders that differ from each other. Worse, the final comparison is `lhsTime <= rhsTime ? 1 : -1`, so equal timestamps return 1 both ways, and an item even compares greater than itself. That breaks the Comparator contract and can probably make the sort fail or produce an arbitrary order.

I'll give nulls an explicit rule: two nulls are equal, and otherwise the null side sorts after. For parsing, I'll use separate try blocks so one bad string doesn't discard the other's time. An unparseable date maps to `Long.MIN_VALUE`, and since the order is newest first, that drops it after every real date while still going through the same numeric path. Two unparseable dates then compare equal. The last step becomes a proper three-way result that returns 0 on equal times.

Tests should cover:
- `compare(x, x)` is 0.
- Swapping the arguments flips the sign.
- Equal timestamps give 0.
- Nulls come after unparseable dates.
- Sorting a mixed list comes out newest, then unparseable, then null, without error.